When an offline-package resource cannot be served, the WebView client should quietly fall back to the normal network request. Right now the fallback path, both when the built response has no data and when building it throws, runs a cleanup step that does nothing useful and may itself fail. That failure would break page loading. The fallback should be reliable in every WebView client that serves offline packages.

In `shouldInterceptRequest`, a matching offline rule builds a `webResourceResponse` from a local file. If its data is null, or if an exception is thrown, the code logs, calls `closeQuietly`, and returns `super.shouldInterceptRequest`. `closeQuietly` closes the stream only when `getData()` is non-null. So in the null-data branch it never does anything. In the catch branch the response is referenced from outside the try, and it is probably still null when construction is what failed. Then `response.getData()` throws a NullPointerException that nothing catches, and the intercept call fails instead of falling back.

I could guard the helper against null instead. But its only callers are these fallback branches, and the null-data branch never needs it. I'd rather delete it and keep the fallback free of side effects. I still need to check whether an exception can be thrown after a stream is opened, because that stream would no longer be closed. The same helper and call sites exist in the other `WebViewPool` client and in `WebViewActivity`, so all three change together. Tests should cover a file that fails to open and a response with null data, and in both cases the call should return the super result without throwing.